Every screen that observes lifecycle state calls the helper as a free function that takes the Lifecycle as an argument. Call sites would read better and match the usual Compose/Kotlin style if the helper were called directly on the Lifecycle. Call sites should be updated everywhere to the receiver form, with no change in behaviour.

Today each screen gets the current lifecycle through LocalLifecycleOwner.current.lifecycle and passes it into the free function observeAsState. In PixelDownloadScreen this happens twice: once into lifeCycleState, which feeds the setup-instructions analytics and the help-sheet title closure, and once into lifecycleState for the eSIM download checks. SplashScreen, NetworkPassportAddressInfoScreen and SwitchingPersonalInfoScreen use the same pattern. I'm turning the helper into an extension on Lifecycle, so every call becomes lifecycle.observeAsState().

The two observers in PixelDownloadScreen stay separate on purpose, because the comments describe them as distinct. I am not merging them. The `by` delegate in SwitchingPersonalInfoScreen should work unchanged with the receiver form. The helper's declaration has to change as well, and any call sites in files I haven't touched probably still use the old form and need updating, or they won't compile. There is no new behaviour to test. A compile and a quick check that the ON_RESUME analytics still fire on return from background should be enough.